The bind-phone dialog's method is called requestBind, but all it does is ask for a verification code for the entered number. The name misleads anyone reading the click handler. It should be named for sending the bind code, with comments kept in step, and behaviour left unchanged.

In BindPhoneDialog, the click listener on getCodeButton checks that the phone number starts with "1" and is 11 characters long, then calls requestBind(phone). Otherwise it shows a toast. The method sits under the comment "绑定验证码" (bind verification code), shows a loading indicator, and, per its comment, every callback path hides it again. The name requestBind suggests the binding itself is being submitted, when this step only fetches the code. I am renaming it to sendBindCode so it matches the get-code button and the BindCodeTimer resend lock.

The method is private, so the call sites that need updating are the click handler and the comment next to the countDownTimer creation, which names the method. Probably nothing outside the dialog refers to it, but a search is cheap. The validation, the 90 * 1000 ms timer and the callback handling stay exactly as they are. A test should confirm that a valid number like "13800000000" still triggers the code request and that a 10-character number still gets the toast.